Several tests that submit a tip change repeat the same steps by hand: tap Submit, check that the success dialog says "Success" and "Tip change saved under invoice 1001", tap Ok, then pick up the next screen. The copies have already drifted, with some dropping the title check or all of the checks. I want every happy-path submission to go through one shared step so each one checks the dialog the same way.

In ProductionEntryTest, and in three places in TipChangeEntryTest, the tests call submit(), assert the dialog's title and message through shadowOf, and then pass the dialog to confirm() in AppTest, which clicks BUTTON_POSITIVE, idles, and starts the next activity. The checks are uneven. One TipChangeEntryTest case asserts only the message, and another calls confirm(submit()) with no assertions at all, so a wrong title or message could pass there.

I'll swap confirm(AlertDialog) for a no-argument helper in AppTest that calls submit(), asserts the title and message, clicks Ok and returns the started activity. I'm not adding a flag to skip the checks, because every caller is a success path. Each call site then becomes one line, and it can still be wrapped in an instanceof MainActivity check where the test wants that. The helper is named submitSucceeds. The tests that check a refused submission keep their own dialog handling. Since confirm goes away, I have to find every remaining caller. ProductionEntryTest then has no use for its AlertDialog import.